The debounce and throttle helpers hold their in-flight coroutine as `qr.g1`, a type whose name says nothing about what it is. This makes the code hard to read and review. They should hold it as the standard coroutine `Job` type, with no change in launch behaviour.

Today `DebouncedRunnable` keeps a `Ref.ObjectRef<g1>` and reads it in `invoke()` as a local `g1 job2`. It launches a new `ThrottleFirstCoroutine` through `BuildersKt.launch` when there is no previous job, or when the previous one answers `b()` with true. The launched value is stored straight into that ref, so what it holds is the coroutine's handle, and `kotlinx.coroutines.Job` is the fitting type for it. I am changing the import, the field type and the local type together, and leaving the condition and the `b()` call alone. Renaming `b()` is a separate question I won't guess at here.

`DebouncedLaunchLambda` shares the same ref pattern and needs the same retyping. Whatever builds these lambdas and passes in the `ObjectRef` probably declares it as `g1` too, so I still need to check those callers. A test should confirm that a second `invoke()` while the first job is still running does not launch again, and that a call after the job finishes does.